In the odds adapter, the `setOddsColor` helper takes a parameter named `color`, but what it receives is a change state ("-1" for down, "1" for up). The name misleads anyone reading or calling the method. It should say what it holds, and behaviour should stay exactly as it is.

`setOddsColor(TextView, String color)` compares its second argument against the literal strings "-1" and "1". On "-1" it sets the text colour to `R.color.bad_color`, which is a drop. On "1" it sets `R.color.appdefined_red_color`, which is a rise. Per the existing comment, anything else such as "0" or "2" ends up gray. The Javadoc already calls the argument 变化状态, a change state, so the name `color` contradicts both the documentation and the logic. A reader could easily think they are meant to pass a colour value. I'll rename it to `change` in the signature, the Javadoc @param, and both `equals` checks. This fits the similar clean-ups that are probably going on in sibling adapters.

This is a pure rename. The comparisons and the resources chosen stay the same, and null still falls into the non-matching path because the literal is on the left of `equals`. The method is private, so callers' argument expressions are unaffected. No behaviour test is needed beyond confirming the code compiles and the colours for "-1", "1" and other values are unchanged.